The "other apps" screen uses a model class built for a sports standings list. Its fields read as a team's code, flag and points, but they really hold an app's package name, its description and its icon drawable id. A reader of the click handler or of `launchApp` cannot tell that a package name is being passed. The model and its callers should name these values for what they are, so the launch and store-link logic is easy to follow and hard to misuse. Behaviour should not change.

Today the row click pulls a `Team` from the adapter into a variable called `player` and calls `launchApp(player.getCode())`. `launchApp` takes a parameter named `myPlayList`, which is really an app package name. It uses that value to ask the package manager for a launch intent. When none comes back, it builds a `market://details?id=` intent, and if no activity handles that, it falls back to the Play Store web URL. Elsewhere the adapter shows `getFlag()` as the description and uses `getPoints()` as a drawable id. The logic works, but every name misleads the reader.

I'll rename within the model rather than add a new model class, because the model and adapter are typed on `Team` and only their contents are mislabelled. So `code`, `flag` and `points` become `packageName`, `description` and `icon`, with matching getters, and the class name stays. Here I rename the click handler's local to `app`, call `getPackageName()`, and rename the `launchApp` parameter to `packageName` everywhere it's used, including both store URLs. Constructor argument order stays (position, name, packageName, description, icon), so existing call sites probably compile unchanged, but that still needs a look. Any other callers of the old getters must also be updated. A test should confirm that clicking a row launches the installed app, or opens the store page with the same package id as before.